The church's alerts load and can be marked read, but the alerts area gives the user nothing to look at. There is no list of alerts and no way to open one and read it, so tapping through from a push notification's dialog leads nowhere useful. Users should see the church's alerts as a list next to the selected alert. Opening an alert should show its title, date and text and mark it read, so the read state stays accurate.

Right now AlertsArea only extends AbstractFeedArea with AbstractFragment as its fragment type. It knows the feed URL and how entries load off the main thread, but it cannot produce a screen. It also does not say how a list and a detail should be arranged. Other feed areas probably get their UI by implementing AbstractArea.FragmentProviderArea and AbstractFeedArea.TwoPanelDisplay with a TwoPanelChurchFragment host, so I'll follow that instead of writing a one-off activity or dialog. AlertsArea becomes AbstractFeedArea<Alert, TwoPanelChurchFragment>. Its createFragment returns a TwoPanelChurchFragment, getListFragment returns AlertsFragment.newInstance(null), and getDetailFragment returns a new AlertDetailFragment. getDetailFragmentProvider ignores the extras and returns this area, because alerts need no different provider per entry.

Next I need those two fragments. AlertsFragment is a pull-to-refresh list whose rows show the title and summary. AlertDetailFragment shows title, date (blank when it is null) and content-or-summary. It shows the select pane when nothing is selected, and it marks an unread alert read through getAlertsNotificationUtils. The test should cover the full path. A push message opens a dialog, and its neutral button leads to the list, which shows two rows, the first titled "Service moved". Tapping the first row shows its text and fires exactly one read-changed broadcast. After a reload, a1 is read and a2 is not. Finally, opening with area and entry extras should go straight to the detail.